In the search screen's hand-off to the service detail screen, the carry object is held in a one-letter variable `p`, which makes the method hard to read next to its intent extras. Give it a descriptive name as part of the wider readability cleanup, with no change in behaviour.

In IntentServiceDetailView, a PStepCarryObj named `p` is built with the parent id and the product id from the SearchDataModel. Next comes the language and font branch that fills `sname`. Then the object is passed under "product_data" beside "product_title" to start ServiceDetailActivity. Several lines separate the creation of `p` from its use, so a bare `p` forces the reader to scroll back. The same kind of cleanup is happening elsewhere, such as `model1` becoming `preCountModel` and `pdt` becoming `paymentExtras` in FinalOrderActivity. So I'll name it `pStepCarryObj`, after its type.

This is purely local. The variable doesn't escape the method, and the extra key and values stay the same, so ServiceDetailActivity should read the same data. I only need to rename the declaration, both setter calls and the putExtra argument together. No new test is required. An existing check that the detail screen gets the right pid and product id should keep passing unchanged.